In TimeLineByDateViewModel, the field that holds the timeline list's TimelineAdapter is named studentViewModel, and so are its getter and setter. That name is misleading because it suggests a view model rather than an adapter. It should be named for what it holds, so readers and callers are not confused.

TimeLineByDateViewModel exposes a public TimelineAdapter field called studentViewModel, with getStudentViewModel and setStudentViewModel. StudentTabedDetailsFragment creates the adapter with setStudentViewModel(new TimelineAdapter()). Later, when a response arrives with code 200 and data, it reads the adapter back through getStudentViewModel. The name clashes with the binding's own setStudentViewModel, which takes the pager adapter. That makes the fragment hard to follow. I'll rename the field and both accessors to match the type: timelineAdapter, getTimelineAdapter and setTimelineAdapter.

The field's type, visibility and the accessors' behaviour stay exactly as they are. Only the names change. Since the field is public, direct accesses to it in other places could break too, so I still need to search for them, and for any data-binding layout expressions that use the old property name. I'll update the fragment's two call sites. The binder's setStudentViewModel is a separate binding variable and stays as it is. Compiling is the main check, and the timeline screen should still fill its list.